The generated literal serializers read the XMLReader START and END state constants through the reader instance, for example reader.START. That hides the fact that these are class-level constants and draws static-access warnings. The comparisons should name the constants through the XMLReader type, consistently across all serializers, without changing how deserialization behaves.

In the deserialize method, each member element is checked by calling reader.nextElementContent(), taking reader.getName(), and comparing reader.getState() against reader.START before matching STRING_1_QNAME or STRING_2_QNAME. START is a static constant, and Java resolves static access through an instance reference by the variable's declared type. So the value being compared is the same either way, and the only gain from the fix is clarity and fewer compiler or IDE warnings. Qualifying with XMLReader.START says what is actually meant. XMLReader is probably already imported, since the reader parameter is typed with it, but I should confirm that.

The same pattern shows up in the other generated serializers. Those are the toInt request and response, the sucheEmail response, and StringArray_LiteralSerializer, which also passes reader.END to XMLReaderUtil.verifyReaderState. I'll change all of them together so none are left inconsistent. Because behaviour is unchanged, the existing deserialization tests should still pass. Any new test would only pin down that valid requests still round-trip and that a missing or wrongly named member still raises the same error.